The avatar accessors on ActorBase have unclear names. getStatusA really holds the current action, getStatusB the facing direction, onTick sets facing, and onStop switches action. Callers such as the monster AI in GameWorld read as nonsense. The names should describe what each accessor does.

In GameWorld's monster logic, the code checks avatar.getStatusA() == 1 before resetting to action 0. It also turns the monster toward the player with avatar.onTick(...) when getStatusA() is outside 2..5. The overrides in AnimSprite and FrameAnimation show what these are. onTick writes flags byte 7, which getStatusB reads and draw passes as drawAt's direction. onStop writes flags byte 11, which getStatusA reads and which indexes animData.triggers or tiles per action. So I rename them to getAction, getDirection, setDirection and switchAction, and getValueAt1 to getSkillId. This is a rename only, with no change in behaviour.

Because these are overridden methods, the base class and every subclass have to be renamed together. Otherwise an override quietly stops overriding and the empty base version runs, so the facing would never be set. Combatant, GameWorld and any other callers probably need the same update. A test should check that a monster facing toward the player still gets flags byte 7 set through the subclass override.